The grid item adapter looks up its icon and label views using the navigation SDK's R class and string resource IDs. These are not view IDs, so the lookups don't reliably find the icon and label in the cell layout. Each grid cell should find its ImageView and TextView through the app's own view IDs.

In GridItemAdapter's view creation, the holder gets its iconView and labelText from findViewById calls. Those calls pass R.string.amap_navi_no_location and R.string.amap_navi_poi_input_type_start, and R is imported from com.amap.api.navi. A string resource ID is not a view ID, so findViewById probably returns null or the wrong view, and the cast or the later binding breaks. The fix is to import the app's own com.sysavex.rnting.R and use R.id.amap_navi_no_location and R.id.amap_navi_poi_input_type_start. Those names must exist as ids in the app's resources, which still needs a check against the grid cell layout.

The inflate call still passes the raw number 2131427601. I leave it as is for now, although it should probably become a named R.layout later. BerthListAdapter made the same string-versus-id mistake and already has the same correction. A test should inflate a grid cell and assert that the holder's iconView and labelText are non-null and of the expected types.